Student and user lists across the app show the literal word "null" when a person has no first or last name (for example "Ravi null"), and names can carry a stray leading or trailing space. Every list should show a clean name built only from the parts that exist.

In the attendance student list, `onBindViewHolder` builds the label by concatenating `getF_name()`, a space and `getL_name()`. In Java, concatenating a null reference yields the text "null", so a missing last name shows up as "Name null". When a part is merely empty, the space is left dangling at one end. The same expression is copied into many adapters: student list, pending fees, user landing, shift absentees, birthdays, hourly and daily attendance. All of them need the same fix, not just this one.

I'll pass each part through the existing `LGValidationUtils.checkString`, which I expect maps null to an empty string (worth confirming), and then `trim()` the joined result. That keeps the change a one-line edit at each call site instead of adding a new name helper. A test should cover four cases: first name only, last name only, both names, and neither. The last case should produce an empty string, not "null null" or a single space.